The account screens' view models (binding and unbinding third-party accounts, login, set-password) publish their results through an in-house holder, `util.LiveData2`, whose setter is the unclearly named `n()`. That is the only place these screens depart from the standard Android lifecycle types they already use elsewhere, such as the `LiveData` getters they return. It makes the code harder to read, harder to test with the usual lifecycle test tools, and ties these screens to a custom class. The result fields should be plain standard lifecycle holders. Observers must keep receiving the same events, including updates from background request callbacks.

Today `BindAccountViewModel` declares five result fields as `LiveData2`: `bindSuccess`, `bindError`, `unbindSuccess`, `unbindError` and `bindEvent`. It writes to them with `n(...)`. `bindEvent` serves two cases: empty input in `thirdPartyBind` or `thirdPartyUnbind`, and a transport failure in a subscriber's `onError`. A server rejection goes to `bindError` or `unbindError` with the response's `errorMsg`. The other account view models follow the same pattern. Several of them already expose their fields as `LiveData` through getters, so observers probably rely only on the standard observe API. I still want to check that nothing calls a `LiveData2`-specific method.

The right replacement is `androidx.lifecycle.MutableLiveData`. The open question is whether each `n(...)` call becomes `setValue` or `postValue`. What `n` does internally is unclear from its name. Most of these writes happen inside `BaseSubscriber` callbacks, and I can't assume those run on the main thread. `setValue` would throw off the main thread. `postValue` works from any thread, so I use it everywhere. That includes the synchronous empty-input branches, so every write goes through one path.

`postValue` has some behaviour I need to keep in mind. It dispatches to the main thread later, so an observer sees the value after the current call returns, even when the caller is already on the main thread. Several posts to the same field before that dispatch collapse into the last one. Here each request posts at most once per field, so that should not lose events. The bind and unbind paths also call `refreshAccount()` and then post success right away. The existing comments already say that success arrives before the refreshed account info is saved. Swapping the holder does not change that ordering, and I keep those comments. Another point: `MutableLiveData` replays its last value to a new observer. If `LiveData2` behaved like a single-shot event, a screen re-subscribing after rotation could see a stale `bindEvent` or error again. I should check how the activities observe these fields.

The same mechanical swap applies in the other account view models: both `LoginViewModel` classes and `SetPasswordViewModel`, including the lambdas passed to `PasswordLogin.login`. The doc comment in one `LoginViewModel` mentions the old type and should name the new one. The field types stay as declared, for example `Boolean?` in this class and non-null types elsewhere. After that, I should look at whether `LiveData2` has any callers left and can be deleted.

A test should use `InstantTaskExecutorRule` and a fake `AccountApi`. It should check that empty type or code posts `true` to `bindEvent`. It should check that a successful response posts `true` to `bindSuccess`, that a rejected response posts its message to `bindError`, and that an `onError` posts to `bindEvent`. It should cover the same four cases for unbind, and it should include a post made from a background thread, which an observer must still receive.